Scanning products in quick succession sometimes adds the wrong item to the printing list. When two code lookups overlap, one lookup can act on the other's product, so an item is added twice or a scan goes missing. Also, if the server answers with a product that has no "code", the screen acts on whatever product an earlier scan left behind instead of treating the scan as not found. Each lookup should act only on its own answer, and an unreadable answer should count as not found. The inventory scanner has the same problem.

Today the anonymous Observer in requestProductByCode, and the one in the search method below it, write the parsed product into a productData field that all requests share. onNext stores the result there, and onCompleted decides from whatever that field holds when the stream ends. Each observer works on Schedulers.newThread() and retries up to 10 times. So two scans close together can overwrite each other's result before either onCompleted runs. When getString("code") throws, the catch only logs and the field keeps the previous scan's value. The stale product then looks like a fresh match.

The smallest fix that matches how the code is already built is to give each Observer its own private productData field. Each subscription then starts at null and only sees its own answer. Resetting the shared field at the start of each request would still race between overlapping requests, and moving the decision into onNext would change the flow that the onCompleted branches depend on. With a field per request, a missing "code" leaves it null, and the else branch reports not found and closes the progress dialog. I'll update that branch's comment to say "empty or unreadable", and fix the method doc and the catch comment to match. InventoryScannerActivity has the same two observers and needs the same change.

Whether anything else in the activity still reads the shared field needs a check once each observer stops writing to it. A test should start two overlapping lookups for different codes and expect both products in the list, each once. A second test should send an answer with no "code" after a successful scan and expect a not-found result, with no second copy of the earlier product.